The Kamba file upload response object currently exposes nothing, so after uploading a file a caller cannot learn the uploaded file's id or name. The replace and delete file calls need that id. The response should carry the id and name, and they must survive parcelling.

Today KambaUploadFileResponse declares no members. Its javadoc states this plainly: no caller reads anything from it. It is Parcelable only because its holder parcels it, and with no members writeToParcel writes nothing and the Parcel constructor reads nothing. Now callers need the file the upload produced, the kambaFileView of the answer. Its id is what replaceFile and deleteFile take, and the name is useful for display.

I'll add a long id and a String name, both private with getters and no setters. That matches how other response classes, such as CustomerCreationProcessResponseData, are filled, probably by Gson through reflection. Both fields must also go through the parcel, and the read order has to match the write order exactly: writeLong then writeString, readLong then readString. A null name is fine because writeString handles null. A test should parcel an instance, unparcel it, and check that the id and name match. It should also check that JSON with id and name deserialises into the getters.